CarouselStoryFragment crashes in onCreate if it is created without an arguments bundle, for example when instantiated directly rather than through its usual setup. It should tolerate missing arguments and simply fall back to zero for colour and identifier instead of throwing.

Right now onCreate calls getArguments() and immediately reads PARAM_FRAGMENT_COLOUR and PARAM_FRAGMENT_ID from the result. The comment says arguments must be set before onCreate, but nothing enforces that. When the fragment is constructed without setArguments, getArguments() returns null and the getInt calls throw a NullPointerException. Bundle.getInt already yields 0 for a missing key, so a bundle that lacks either key is handled. Only the absent bundle is the problem.

I'll guard the two reads with a null check and leave colour and identifier at their default of 0 otherwise. I'll also update the comment so it no longer claims arguments are mandatory. Supplying an empty Bundle as a fallback would also work, but the check is simpler and matches the existing 0 default. Other code that uses colour or identifier may need a look to confirm 0 is acceptable there. A test should create the fragment with no arguments and check that onCreate does not throw and both fields are 0. A second test should check that supplied values are still read.